TaskCursor3 still uses the old persistence types: DbConnection for its connection, and Record2 for the row objects it creates. The rest of the data layer is moving to JdbcConnection and Modifiable. This cursor has to match its sibling cursors and the AbstractCursor contract so the project keeps compiling.

Right now TaskCursor3 takes a DbConnection in its constructor and returns one from getConnection(). That method prefers the cursor's own connection, then Task4's default, then DbConnection.getInstance(). createDataObject() and newDataObject() are declared to return Record2. The other cursors (QueryCursor5, UserCursor, QueryCursor3, TaskPersCursor4, TelemCursor6) are being moved to JdbcConnection and Modifiable. AbstractCursor probably declares those signatures too, so TaskCursor3 will not compile or override correctly until it follows.

I will change only the types. The fallback order in getConnection() stays as it is: own connection, then Task4.getDefaultConnection(), then JdbcConnection.getInstance(). QueryCursor5 checks its bean default first, but unifying that order is not part of this change. Task4 probably has to implement Modifiable, and Task4.getDefaultConnection() has to return JdbcConnection; I still need to confirm both. A test should check that each step of the fallback chain returns the expected connection, and that createDataObject() gives back a Task4 updated via updateByDataId.